The HTTP helper class checks for a successful response by comparing status codes against a bare literal 200 in three places: the HttpURLConnection path, the HttpClient request path, and the form POST path. Readers have to know that 200 means "OK". I want these checks to use the libraries' own named constants so the intent reads plainly. Behaviour must not change: only status 200 yields a body.

Each request method in HttpCon reads the body only when the status equals 200. Otherwise it falls through, and the comment on the first method says any other status, or an IOException, returns null. The first method gets the code from httpURLConnection.getResponseCode(). The other two read httpResponse.getStatusLine().getStatusCode() into mStatusCode. The number is correct. The problem is readability and consistency with the APIs already in use.

I'll take the constant from each method's own API rather than one shared constant. The connection check compares against HttpURLConnection.HTTP_OK, which lives on the class the method already uses, so it needs no new import. The two HttpClient checks compare against HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the other org.apache.http imports.

I considered a private constant in HttpCon, but that would just rename the magic number. The library constants already document it. Both constants equal 200, so the logic is untouched. Ranges such as 201 or 204 are still rejected as before, and widening the success range is out of scope.

Nothing else in the file needs changing. A test should confirm that a 200 response still returns the body and that a non-200 status, for example 404, still returns null, in all three methods.